The search screen does not react when the device loses or regains its network connection. Home has the same gap. Search needs the network, so while it is on screen it should get connectivity changes. It must keep the same base fragment behaviour and the same injection (the theme player and its own fields).

Today Hilt_SearchFragment extends BaseFragment directly. It sits between BaseFragment and SearchFragment, and its inject() replaces BaseFragment's, so injectSearchFragment sets the theme player and SearchFragment's own fields. Nothing in that chain hears about network changes. The project already has NetworkRequiredFragment in net.lorsator.widget.core.fragment, which probably extends BaseFragment and delivers network changes while resumed. Re-parenting the Hilt base onto it is the smallest fix. It keeps BaseFragment's API, including themePlayer, and leaves the injection path as it is. The other choice is adding connectivity listeners inside SearchFragment itself, but that repeats what NetworkRequiredFragment already does. I should still confirm that NetworkRequiredFragment does not add its own inject() that would clash.

I make the same switch in Hilt_HomeFragment so both network screens behave alike, and I update both class comments. SearchFragment and HomeFragment may now need to override whatever callback NetworkRequiredFragment exposes; that needs a look. Tests should pin down that the shown fragment still casts to BaseFragment with a working themePlayer, and that theme music still starts on home after the change.